The sign-up screen's request code uses unclear local names. The string later hashed into the "_s_" parameter sits in a variable called t1, which reads like a second timestamp. Names should say what each value is, with no change in behaviour.

Right now the code takes the current time in seconds as t. It builds a string in t1 from "/regarticle.php:", t, ":kumi" and AppData.uid. It passes that through UtilMD5Encryption.getMd5Value and stores the result under "_s_", next to "_t_" and "tel". Because t1 sits right after t, it looks like a related timestamp. I am renaming it to _s_ so the local matches the map key it feeds. A longer descriptive name would also work, but the shared name ties the two together. The same readability pass replaces arg0-style parameters and a misleading "type" variable in other classes.

This is purely a rename. The concatenated string, the hashing call, the map keys and the moment setEnabled(false) runs all stay the same. I need to make sure no other reference to t1 remains. A test would check that, for a fixed time and uid, the request map still carries the same "_t_" and "_s_" values. That probably means injecting the time.